While a Google Pay purchase runs, the main activity should show a loading indicator. The billing listener should show it when the purchase launcher or server verification starts and dismiss it when each finishes. Today the listener dismisses and closes the top activity instead. It also no longer builds against the current billing event types and listener contract. Events without a launcher tag must stay ignored.

Right now `BillingEventListener` overrides `onBillingEvent` and returns early when `getLauncherTag()` is null. It then matches on `PayPurchaseStartLauncher`, `PayPurchaseCallLauncherFinish`, `ServiceVerifyPurchaseStart` and `ServiceVerifyPurchaseEnd`. Start events call `QFMainActivity.dismissTopActivity` and finish/end events call `closeTopActivity`, so the activity stack is touched instead of showing progress. The event classes are now `GPayPurchaseStartLauncher`, `GPayPurchaseCallLauncherFinish`, `GPayServiceVerifyPurchaseStart` and `GPayServiceVerifyPurchaseEnd`, and `GooglePayImpl` reads `launcherTag` as a property. So the old names and getter call no longer fit. The `PurchaseListener` callback is probably `onEvent` now, and I still need to check that against its declaration.

I keep the null-tag guard, so untagged events do nothing. I map each start event to `activity.showLoading(false)` and each finish/end event to `activity.dismissLoading()`. This uses the activity's own loading API instead of the static top-activity helpers, which pop UI the user never asked to leave. I add an `else -> {}` branch because `PurchaseEvent` probably has other subclasses, and the `when` should ignore them quietly. A test should check three things. A tagged start event shows loading and the matching end dismisses it. An untagged event leaves loading alone. Any other event type changes nothing.